In the favourites bottom list, the alignment of the IPA text in a row sometimes looks wrong after scrolling. A recycled row seems to keep the alignment from an item it showed before. Every row should show its IPA text with the layout's normal alignment unless its own binding changes it.

The adapter inflates item_favourites in onCreateViewHolder. In onBindViewHolder it resets the background of bene_list on every bind, because views are recycled, and it sets bene_name. It then picks which identifier to show through the when on tabId. Nothing restores bene_ipa's gravity before that branch. If any path changes that gravity, which I still need to confirm inside the when, the change stays on the view and shows up when the holder is bound to another item.

I'll store the gravity bene_ipa has just after inflation in a field of the adapter. I'll apply it on each bind before the tabId branch, so any branch can still override it. I could hard-code a Gravity constant instead, but that copies the XML and would drift if the layout changes. Every holder inflates the same layout, so one field is enough. It is captured before any bind can change the view. The NO_GRAVITY start value never reaches a bind, because creation always comes first. A test should bind a holder on a path that changes the gravity, then rebind that same holder to a normal item and check that the gravity matches the inflated layout.